The helper that forwards a URL to the running application window has names that say the opposite of what it does. The constant and the static method are named after SendMessage, but the User32 function they look up is PostMessage, which queues the message and returns without waiting. A local variable holding the LogInInfo query parameter is just called temp. Anyone reading or calling this code is led to think delivery is synchronous. The names should match the behaviour, and the variable should say what it holds. What the code actually does must not change.

Right now openAppSys finds the target window by name. When the URL has LogInInfo at an index above zero, it takes the substring from there, cuts it at the first "&", and builds "ng||" plus whatever follows "=". It then sends that string one character at a time through sendMessage, wrapping each char in Char, and ends with an Int(0L). sendMessage looks up the function named by FUNCTION_SendMessage. That constant holds the string "PostMessage", and the Javadoc already calls the call asynchronous. So the name conflicts with both the value and the comment. That is the real problem: a reader could wrongly count on the call blocking, or on the returned long being the window's reply.

I'll rename the constant to FUNCTION_PostMessage and the method to postMessage, and rename the local Function variable to match. I won't go the other way and switch the looked-up name to "SendMessage". That would change runtime behaviour, and openAppSys could then block on the target window. The string "PostMessage", the parameter handling (a null wParam or lParam becomes a new IntPtr) and the return of result.getValue() all stay the same. In the LogInInfo block, temp becomes logInInfo. Its logic stays the same, including the "> 0" check, which skips a match at position 0.

Both the constant and the method are public static, so they may have callers outside this class. Those callers probably need updating, and I still need to search the project for uses of FUNCTION_SendMessage and this sendMessage. HttpHelper has its own instance sendMessage(String, String) for the web service. That one keeps its name, so I must not rename it by mistake while searching. A test should check that the function name string is still "PostMessage", and that for an input like "...?LogInInfo=abc&x=1" the built text is "ng||abc".